Our vCard output leaves out the N (structured name) property, even though vCard 3.0 requires it. Contact apps that strictly follow the spec may reject the card or show it without a name when a shared QR code is scanned. Encoded cards should carry a valid N line built from the card's name.

Right now VCard.encode writes BEGIN, VERSION:3.0 and FN from card.name. After that it only adds ORG, TITLE, TEL and other fields when they are not blank. It never writes N, which 3.0 requires, so the output is not a conformant card. The card keeps only one name string, with no family and given parts. I can't split Korean names like 홍길동 reliably, so I'll put the whole escaped name in the first (family name) component and leave the other four components empty. That gives "N:<name>;;;;". The line goes right after FN. I escape it the same way as FN, so semicolons or commas in a name don't break the structure.

A blank name already throws IllegalArgumentException, so N will always have content. The exact-string test in DomainRulesTest has to expect the new line between FN and ORG, and the end-to-end CardTest prefix check on the QR text needs the same update. The tests should pin the exact placement and the trailing ";;;;".